The home tab requests its data more often than it should. On a normal start it loads twice, and switching tabs while the screen is in the background triggers another load. With a stale token, this makes several requests fail and the login screen opens more than once. There is a second problem when the user is signed out. Pulling to refresh leaves the spinner running, and earlier notices, activities and stores stay on screen. The home tab should load once per real appearance, and when signed out, a refresh should clear the page and stop the spinner.

Right now the fragment calls initData() from both onResume() and onHiddenChanged(false). At startup the fragment is shown and then resumed, so both callbacks fire and the home requests go out twice. onHiddenChanged can also fire while the fragment isn't resumed. Every extra round of requests is another chance for a stale-token response to trigger another redirect to login. I'll guard each callback with the other's state: onResume loads only when !isHidden(), and onHiddenChanged loads only when isResumed(). That way each real appearance produces exactly one load. I'm keeping both callbacks rather than dropping one, because onResume alone misses tab switches and onHiddenChanged alone misses returning from another activity.

The pull-to-refresh listener currently calls mPresenter.requestData() directly, skipping the login check and the village-name update. I'll route it through initData() instead. In initData(), the not-logged-in case currently does nothing, so a refresh routed through it would never stop the spinner. I'll make that branch clear the lists through showNotices, showCommunity and showStores with empty data, then call refreshComplete().

For tests, the important thing is that one stale-token session opens LoginActivity exactly once, even though the home and neighbours tabs all fire requests. A recreated main activity should also still have three tabs with only the selected one visible. Whether the login redirect is de-duplicated elsewhere is something I still need to check.